Visibility calls in this fragment and across the app pass a bare 8 as the hidden state and rely on a comment to explain that it means View.GONE. The hidden state should be written as the named Android constant everywhere, so readers and reviewers do not have to remember what the number stands for.

In EmailConnectFragment, the method that updates the header also toggles matchContainer, noMatchContainer and cardContainer. It calls setVisible with the boolean and the literal 8, and a comment above says that 8 is View.GONE. The behaviour is correct, but the meaning lives only in that comment. The same habit shows up in EmailSearchFragment, EmailCreateAccountFragment, BigButtonView, ClientAddressAdapter, the WelriTo toggle and check listeners, and PendingPrescriptionsView, where setVisibility(0) also stands for View.VISIBLE.

I'll replace the literal with View.GONE, and with View.VISIBLE where 0 is used, rather than adding a local constant. The platform constant is the standard name and has the same value, so behaviour doesn't change. Files that don't already import android.view.View need the import. The comment in this file that says the 8 passed is View.GONE becomes stale and should be reworded. No new test logic is needed.